The home feed's load-more footer never shows its prompt text. The footer wrapper works out the text to show, checks whether it is blank, and then throws the result away, so the "See more" prompt never reaches the screen. Users can't see how to load the next page. The footer should display its text, and a test should cover paging through it.

In the footer setup, `LoadMoreAdapterWrapper` calls `AppUtils.isNotBlank(text)` as a bare statement. The return value is dropped, so the footer's text view keeps whatever its layout gives it. The gif visibility and the dividers are set, but the text is not. The fix is to use that check as a guard: when the text isn't blank, set it on `tv_text_loadMoreFootRvCl` inside `footContainer`. This needs a `TextView` import. Keeping the blank check means an empty value leaves the view alone rather than wiping it, which seems the intended meaning of the stray call.

To pin this down, I'll extend the home-tab test in `MainActivityJobsTest`. After the first page is confirmed, it closes any popup and gets the `HomeInternalFrag` through `FlashSaleJobsTest.feed`. It scrolls to `moduleItems.size()`, which is the footer position, and finds the "See more" text. It taps that text's parent, since the click handler probably sits on the container. Then it scrolls to the last module and asserts that "Lumi Brightening Serum 30ml" appears. That proves both that the label is drawn and that tapping it loads the next page from the backend fixture.